The background executor in AppEnvironment runs only one task at a time, whatever pool size is configured, so work that should run in parallel queues up behind slow tasks. Tasks should run in parallel up to the pool size, with idle threads still exiting after 15 seconds. Separately, a thread interrupted while waiting for a main-thread task should keep its interrupted status.

The executor is built as a ThreadPoolExecutor with core size 0, maximum poolSize and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. So once one worker exists, every later task waits in the queue, and poolSize has no effect. I will set both core and maximum to poolSize and call allowCoreThreadTimeOut(true). Core threads are then created per task up to poolSize, and they still die after the 15-second keep-alive, which keeps the intent of holding no idle threads. That call needs a keep-alive above zero, and 15 seconds meets it. Switching to a bounded queue would be the other fix, but it adds rejection handling that nothing here needs.

In the method that waits on lock for a task posted to the main thread, the InterruptedException is caught and silently dropped. That clears the thread's interrupt flag, so callers further up cannot tell the thread was asked to stop. I will re-set the flag with Thread.currentThread().interrupt(). What the method does after leaving the wait early still needs a look. A test should submit poolSize tasks that block together and check they all run at once. It should also check the pool shrinks after it goes idle, and that the interrupted flag survives an interrupt during the wait.